When the firmware image for a v1 (1010) light stick can't be downloaded, the update doesn't stop. It carries on toward merging and sending an image it doesn't have, and the user never gets a clear failure. A failed download should end the update with the same failure alert the user sees when an update times out, and nothing should be sent to the stick.

Right now the download task in FirmwareV1UpdateActivity catches any exception, prints it, and returns null. That is the same null a successful download returns. onPostExecute therefore can't tell the two cases apart and always starts MergeCsKeysToImage on the firmware file, which may be missing. I'll have the catch return a sentinel (-1L) and make onPostExecute treat any non-null result as a failure. On failure it calls showAlertUpdate and returns, so the update ends the same way a timeout ends it, rather than through a separate, new failure path. While I'm in this activity, onDestroy should also cancel ttForUpdateServcie so the timer can't fire after teardown. The CS build-id and crystal-trim reads should mask each byte with 0xFF, because sign extension of negative bytes corrupts the combined value.

The test needs to pin down the observable outcome. I'll copy the server data, delete firmware_1010.img, and offer an update to a STICK_1010 stick on firmware 2.10. The test waits until an AlertDialog shows kSTRING_ALERT_FAIL_OTA_UPDATE, then asserts that the stick's otaImage stayed empty, which shows nothing was transferred.